When iRecordSet moves to a row, a JDBC SQLException is silently turned into a plain "false", which looks like running off the end of the data. This hides real database errors. Those errors should surface. Separately, FLOAT columns lose precision, because they are read as single-precision values when JDBC FLOAT is double precision.

Two row-positioning paths in iRecordSet catch SQLException and return false, the same value the caller gets for "no such row". A dropped connection or a bad cursor then reads as an empty or exhausted result set, and the failure goes unnoticed. I want to rethrow the exception. These methods return a boolean and probably do not declare SQLException, so I wrap it in a RuntimeException and keep the original as the cause. Adding SQLException to the signatures would push that checked exception onto every caller. I still need to check whether any callers rely on false being returned after an error. If the move fails, curr_rownum is still not updated, which is correct.

In the value-reading switch, Types.FLOAT currently falls through with REAL to getFloat and setAsFloat. JDBC defines FLOAT as equivalent to DOUBLE, so I move it into the DOUBLE case and read it with getDouble. A test should read a FLOAT column holding a value that single precision cannot represent exactly and check that it comes back intact. A second test should make the row positioning hit a failing ResultSet and expect a RuntimeException whose cause is the SQLException.